Two things in the web console don't hold up. An endpoint's debug link, reached from the monitoring page after debugging is turned on, should show what the debug interceptor recorded for that endpoint's calls, as plain text. Today there is nothing useful behind it. The server preferences tree should list each transport once. JMS probably appears twice today, because both JMS dispatchers report it. Both matter because an administrator uses these pages to inspect calls and tune transports, and a dead link or a doubled entry gets in the way.

Today `monitoringCountsACallOfTheServiceAndIsReset` only switches performance monitoring on. It then posts one call to /PingService/, checks that hits goes from "0" to "1", resets and switches off. Debugging is never touched, so the `?debug` link on the endpoint page is never followed. I want the test to switch debug on with the "enableDebug" button first, then enable performance from the resulting page. That way the same posted call is both counted and written by the debug interceptor. I'll find the `<a href="…/PingService/?debug">` link in the refreshed page, read it with a small `read` helper over `URL.openStream`, and expect it to contain "==== OUTPUT ==== " followed by the endpoint URL with the test's port. Matching the find and the content in one assertion, with the page as the message, makes a missing link easy to diagnose. The new service answers 404 when no debug file exists, so `openStream` would throw and the test fails loudly, which is what I want. At the end I press "disableDebug" so later tests don't keep writing debug output.

For the preferences tree, the server side should drop the duplicate in `getPrefsMetadata`: when a name is already listed, the server dispatcher's metadata wins, since its values hold the client's. I'd rather fix it there than filter in the console, so every client of the admin interface sees one entry. The test then collects the link texts of the `:control_transport<n>` items and asserts the exact list "HTTPClient:http", "HTTPServer:http", "JMS:jms". That pins both that there is no duplicate and the order. The existing port and timeout checks stay as they are.

Alongside this, `getServerVersion` should fill in the version string, which the admin service test checks separately.